The "yyyy-MM-dd HH:mm" timestamps produced by the TimeStamps class are wildly wrong. They show dates thousands of years in the future instead of the current date and time. Anything that displays or logs these strings gets nonsense, so both places that format the current time need to report the real wall-clock time.

Two methods in TimeStamps do the same thing. They read System.currentTimeMillis() into epochMillis, build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format a java.util.Date. The bug is the multiplication by 1000 when the Date is built. That conversion treats the value as seconds, but currentTimeMillis already returns milliseconds, and Date's constructor takes milliseconds. So the instant lands roughly a thousand times further from the epoch, far in the future.

The fix is to pass epochMillis straight through in both spots. I considered dividing somewhere or switching to seconds, but the variable name and the Date API both say milliseconds, so removing the factor is the consistent choice. The surrounding try/catch that returns an empty string stays as it is. Overflow isn't the issue, since a long times 1000 fits at today's values; the output is simply wrong. A test should format a known millisecond value, or check that the current output's year matches the system's current year, for both methods.